Fresh events that the reporter resolves are boarded and sent to the broker, but the app's messaging stream never sees them. Readers of that stream therefore miss everything the reporter takes in. Each resolved fresh event should also reach the app's messaging stream.

Today AsyncDispatchChain takes a resolved fresh event and builds a RawEvent from its JSON tree, queue type, recorded context and uuid. It passes that to the BoardingResultHandler with BoardingSource.FRESH, and that is where it stops. Nothing forwards the event to the MessagingStream the app exposes through its reporter dependencies, so that stream's consumers never get fresh events. I want the chain itself to forward each event right after boarding. I don't want a second path elsewhere, because the chain is the one place every resolved fresh event already passes through. The messy part is turning an AsyncResolvedEvent into a Message. The meta was recorded as Gson-written JSON and has to be read back into a MessageMeta. It may come back null, in which case I fall back to an empty meta. The timestamps come from the recorded context. That conversion belongs in its own adapter, not in the chain.

The chain's constructor gains the adapter as a second argument. The dynamic scope that builds uploadQueue then has to create the adapter lazily from reporterDependencies.getMessagingStream() and pass it in. Any other place that constructs AsyncDispatchChain probably needs a look too. A test should check three things. Boarding still happens with FRESH. The stream receives exactly one Message per event, carrying the same uuid, tags and data type. Meta that parses to null still yields a Message rather than failing. The test should also confirm that boarding runs before the stream enqueue.